AddToCollectionViewModel, like the other screen view models, extends the in-house ResourceRegistry base and cleans up in onClose. It should become a standard Jetpack ViewModel, so it follows the platform lifecycle and its request subscriptions are still disposed when the screen's owner is cleared.

Right now AddToCollectionViewModel extends ResourceRegistry and overrides onClose. That override walks the subscriptions list, disposes each request subscription, then calls super.onClose. The same pattern sits in the notification settings, profile, search results, authentication and edit-collection view models, and all of them are moving onto androidx.lifecycle.ViewModel together. So I keep the shape the code already has and retarget it instead of inventing a new cleanup hook. I swap the base class and import, rename the override to onCleared, and keep the dispose-before-super ordering along with its KDoc, so no request callback fires after teardown.

This class uses NotificationPreference2 and ReplaySubject rather than ListItemsSource, so it needs no LiveData conversion. I'll probably check that nothing external still calls onClose on this class. A test should clear the view model and assert that every pending subscription is disposed.